The teacher answer-card fragment still tests its card type against the bare number 1 in several places. The sibling fragment on the student side is getting the same cleanup. Meanwhile this fragment already compares the exercise type against a named exam constant. Make the card-type checks read by name too. Behaviour stays exactly the same, and the meaning of "answer card" becomes obvious to the next reader.

AnswerCardTchFragment branches on mCardType == 1 in three places. The first builds the mRvCardCheck entry list with CardCheckTchAdapter. The second shows mTvConfirm and hides re-practice for EXERCISE_EXAM. The third picks CardTchAdapter, which jumps inside ExerciseTchActivity, over ReportCardTchAdapter. The comments already have to explain that 1 means an answer card. The same file uses EXERCISE_EXAM by name. AnswerCardFragment is moving to TYPE_ANSWER, EXERCISE_EXAM and EXERCISE_KNOWLEDGE, so leaving literals here would make the two fragments diverge. I'll replace each literal with TYPE_ANSWER. I won't introduce a local constant or an enum, because that would duplicate whatever the student fragment uses. I need to confirm TYPE_ANSWER is reachable from this file, through an import or a shared constants holder, and that its value really is 1. If it isn't, every branch flips silently.

Nothing else in logic changes. The casts to ExerciseTchActivity still happen only in the answer-card branches. The comment that says "Answer cards (1)" can stay or mention the name. I should also search the rest of the file for other literal card-type or exercise-type checks, such as a confirm path. A test, or a quick manual check, should pin down the fragment's views for an answer card versus a report card. For card type 1, the check list, the confirm button and CardTchAdapter should appear. Any other type should get ReportCardTchAdapter and no check list.